Every request passing through AccessTokenInterceptor loses the headers it was built with, because the interceptor forwards only its own system-parameter headers. Headers set by callers on individual requests need to survive, with the interceptor's values winning only on name clashes.

Right now the intercept method builds request2 with headers(Headers.of(header)), which throws away the original request's header set entirely and installs only the map entries. The comment there even states that any header set on the original request is replaced. That breaks callers who put their own headers on a request, since those never reach the server.

Rather than building a merged Headers object by hand, I can start from request.newBuilder(), which already carries the original headers, set the url, and then call builder.header(key, value) for each map entry. header() replaces any existing values under that name, so map keys override while everything else is kept. I should update both comments: the one after building the request, and the getSystemParams javadoc, which no longer involves Headers.of but still needs non-null ASCII values. A test should send a request with a custom header plus one colliding with a map key and check that the first survives and the second carries the map value.